Compiling a Groovy source in the engine can hang. Sometimes compiling one object starts a nested compile of another object it uses, and Groovy's source cache compiles under a lock that is not reentrant, so the nested compile blocks. Objects that use other objects need to compile reliably, without deadlocking the engine.

GroovyEngine extends GroovyClassLoader and already disables Groovy's class cache: it overrides the cache lookup to return the compiled class from its own entries. Source parsing, though, still goes through the inherited parseClass(GroovyCodeSource, boolean). That path compiles inside Groovy's source cache under a lock that is not reentrant. While one object is compiling, loadClass can start the nested compile of an object it uses. That nested compile reaches the same lock and waits on itself. Since the class cache is already off, the source cache buys us nothing here.

I will override parseClass to skip the cache and go straight to the loader's private doParseClass, which I call by reflection. Copying the compile logic would be the alternative, and it would drift from Groovy. When the call fails, I unwrap InvocationTargetException so that CompilationFailedException and other runtime exceptions reach callers unchanged. Any other cause I wrap in IllegalStateException. If doParseClass is missing from the Groovy version in use, that also becomes an IllegalStateException, which is worth checking. A test should compile an object whose code uses another, not yet compiled, object and show that both compile without blocking.